Searching the server list can give wrong results when searches overlap, for example while the user types quickly. Each search runs on its own background thread, and overlapping searches can write into each other's results or fill the cached server snapshot more than once. Every search should publish only its own matches, and clearing the search box should bring back the correct full list.

Right now filter in ServersListAdapter starts a new thread per call and assigns the shared field filterList. So two overlapping threads can end up adding to and publishing the same list object, and the UI shows a mix of the results. The serverListCopy snapshot is filled from completeList only while it is empty, and that empty check followed by addAll is not atomic. Two threads can both see size zero and both add, which duplicates every entry. I'll make filterList a final local inside the runnable, so each call fills and publishes its own list. I'll wrap the empty check and addAll in a block synchronized on serverListCopy, so it is filled only once.

Locking just the fill is cheaper than serialising the whole filter. Synchronizing on serverListCopy assumes it is never null; the existing null checks inside the block don't guard against that, so that needs a look. The group adapter gets the same treatment. A test should run a search that matches nothing, then clear the box and check that the full group list comes back with no duplicates and without the offline server.